The order-tracking action that opens the rider's position, on the order screen that shows a rider's track, depends on helpers whose names are unclear: a string check called Y on t_2, a null check called e, and short aliases for Unit, Function0 and Lambda. No one reading it can tell what decides between the toast, the web page and the map. It should call the standard Kotlin runtime names directly, so the blank-URL and blank-name handling is plain to see. The visible behaviour must stay exactly the same.

In invoke(), when the track's latitude or lng is 0.0, the action checks webUrl with t_2.Y. If that check holds, it shows "该功能暂未开放". Otherwise it opens the web page titled "骑手位置". When there are coordinates, it opens the map and falls back to "骑手位置" as the pin title if t_2.Y holds for ptTrack.name. Going by how these helpers are used here and in the sibling actions, t_2.Y is probably StringsKt.isBlank and Intrinsics.e is probably checkNotNullParameter. The aliases g4.Unit, s4.Function0, t4.Intrinsics and t4.Lambda probably stand for kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal classes.

I will switch the imports and calls to the kotlin.* names rather than wrap the old helpers in new, clearer local methods. The same mapping has to be applied consistently in PhoneNumberAction, OrderDetailAction3, PublishCallback and the other actions that use these helpers. Mixing two vocabularies would leave things more confusing than before. The @Override comment on invoke should name the real interface. The inline comment that still says "When t_2.Y holds" also needs a look, because it will point at a name the file no longer imports.

One edge case matters. The else-if repeats the same blank test, so the "暂时无法打开支付页" toast can never be reached. OrderDetailAction3 has the same shape. That is a logic issue separate from this naming work and should be raised on its own. A test should pin down that a whitespace-only webUrl with no coordinates gives the "not yet available" toast. It should also check that a non-blank URL opens the web page, and that a blank name with valid coordinates gives the "骑手位置" pin title. This confirms Y really meant isBlank and not isEmpty.